In landscape the player's side panel has an interaction page. It mirrors the realtime question that the portrait question page shows: the options list, plus "确定", "下一题" and "历史" buttons. Today that page only displays. Tapping an option selects nothing, and pressing "确定" or "下一题" does nothing. A viewer in full screen therefore cannot answer the live question without rotating back to portrait. The landscape page should behave like the portrait one: picking an option should select it there, "确定" should submit the answer, and "下一题" should move to the next question group.

PlayerChannelSourceViewHolder builds the question area itself: a list (mEventOptions) backed by a single-choice ArrayAdapter, and three text buttons made by eventText. The portrait AnswerEventFragment pushes the question state in through the event members, so the landscape page only ever reflects state. None of these views has a click listener, and the class has no route back to the page that actually owns the answer logic.

I don't want to copy the selection, submit and group-advance logic into the view holder. That would create a second place that talks to the back end and tracks the selected answer, and the two would drift apart. AnswerEventFragment already has setSel, submit and nextGroup, so the landscape controls should forward to it. To find the live instance I'll go through the static LivePortraitTabFragments.peFg and its aeFg field, wrapped in a small private static helper. The helper returns null when there is no tab fragment, and it can also return null when aeFg is unset. It is probably worth checking that peFg is cleared when the tabs go away, so a stale fragment doesn't receive calls. Every listener must cope with null and do nothing in that case.

The option index needs care. The portrait list has one header row before the options, so landscape position p must map to setSel(p + 1). If the portrait layout ever loses that header, this offset becomes wrong. For submit and next, I'll forward only when the clicked view is enabled. The fragment presumably toggles these buttons through the event members when submitting or advancing isn't allowed, and I want to respect that even if a click still arrives. The history button keeps its current behaviour. The class comment should also change: the page no longer only mirrors the question but hands choices, submit and next back to the fragment.

A test should open a live channel with an event, so that the portrait AnswerEventFragment exists. It should then click landscape option 0 and check that the fragment's selection is the first option, not the header. It should check that "确定" calls submit only while enabled, and that "下一题" advances the group. Last, it should check that clicks with no portrait page present do not crash.